The multi-ring interface layout can misplace interfaces. Looking up an interface's ring while also asking for an open ring returns the first ring with space even when the interface already sits on a later ring. When stored positions overflow every ring, the last filled ring also seems to be recorded twice. Lookups should report an interface's real ring, and stored positions should be split into rings correctly.

In getRing, when getOpenRing is true, the loop records the first ring whose getRingLimit exceeds its ringPositions size as ringWithOpening and then breaks. That break ends the scan early, so an interface on any later ring is never found, and the caller gets the open ring instead of the ring that holds the interface. The fix is to keep scanning after recording the first opening. The ringWithOpening < 0 guard already stops later rings from overwriting it, and the code after the loop probably returns it only when the interface is not found. I am also updating the javadoc for getOpenRing to state that meaning. A test should place an interface on a later ring, leave an earlier ring with space, and check that the real ring comes back.

In the loop that splits interfacePositionsMap into deviceIfPositionsRings, a full ring's map is added, then the code moves to the next ring and may break when no ring can take more. The fresh LinkedHashMap is created only after that check, so on the break path ifPositionsMap still points at the map just added. Any later handling of ifPositionsMap, probably a final add of the last partial ring, would then add or change that ring again. I am creating the new map right after the add, before the check. A test with more stored positions than total ring capacity should show each ring exactly once.